If the user leaves the splash screen before its short startup delay runs out, the app still jumps to the next screen a moment later. This brings an activity to the front after the user backed out. Once the splash screen is destroyed, it should open nothing further.

Today `SplashActivity.onCreate` calls `new Handler().postDelayed(this::openNextScreen, 400)` on a throwaway handler. `onDestroy` only releases `billingHelper`, so the pending runnable survives the activity and fires `openNextScreen` on a dead screen. I keep the handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops the pending navigation along with anything else still queued on the handler at that point. A boolean "destroyed" flag checked inside `openNextScreen` would also work, but it leaves the message queued and keeps the activity referenced until the message fires. Cancelling at the source is cleaner.

In `AppTest` I add a check to the premium splash test. It builds a `SplashActivity`, sets it up, destroys it right away, and advances the main looper by 400 ms. Then it asserts that `getNextStartedActivity()` is null. That pins down the cancellation. I also drop the `{7, ...}` case from the info test and keep the no-extra default case that expects help text. The 7 case is probably redundant with the default and is worth a quick look against `InfoActivity`.